In the offline result sync callback, the parsed server reply is held in a local called `answer`. That name reads like a test answer in a quiz app. The variable should be named for what it is, the service response. This matches the clearer local names being adopted across the other activities and fragments, and it makes the sync handler easier to read.

`onOfflineResultSyncFromService` builds a JSONObject from `data.responseData` and stores it in `answer`. It then checks `optString("bool")` case-insensitively against "true". On success it shows a toast, passes `given_test_id` back through the result Intent with RESULT_OK, and finishes. Otherwise it uses a non-empty `msg` to override the default failure text. In an exam app, `answer` suggests a student's answer, not a server reply. That is misleading, so I rename it `response`, which matches the `responseObj` naming used in the login handler.

This is a pure rename. Every use inside the try block changes together. The JSONException handling, the default message and the control flow stay exactly as they are. `response` does not clash with any other identifier in this method, though I should check that no field of that name is shadowed in a confusing way. No test for new behaviour is needed. It is enough that the code compiles and that existing sync behaviour, the success Intent extra and the fallback message, is unchanged.